The player-state class names its listener notification methods with an unexplained "2" suffix: notifyFrameSize2, notifyPlayState2, notifyProgress2, notifyTotalProgress2 and notifyWindowSize2. The verbose log lines they write already say notifyFrameSize, notifyPlayState and so on, and a doc comment on the stream-size setter refers to the suffixed name. So names in code and logs disagree, which makes tracing a notification from a log line back to its source awkward. Please give these methods plain names that match what they log, keep the comment in step, and leave all notification behaviour unchanged.

Today EngineState keeps a set of playback fields (width, height, playing, progress, totalProgress, windowRect) and a list of PlayerEventListener objects. Each setter compares or assigns the field and then calls a public final notify method with a trailing "2", such as notifyFrameSize2 or notifyPlayState2. That method loops over this.listeners, calls the matching callback (onFrameSizeChanged, onPlayStateChanged, onProgressChanged, onTotalProgressChanged, onVideoWindowChanged), and writes a verbose "IEP:BasicData" log line with the elapsed time. Those log strings already say "notifyFrameSize(", "notifyPlayState(", "notifyProgress(", "notifyTotalProgress(" and "notifyWindowSize(", with no suffix. The Javadoc above setStreamSize says "Only a real change reaches notifyFrameSize2."

The problem is only naming. The "2" suffix means nothing I can see in this class, and it makes the method names disagree with their own log output. Someone grepping for a method name seen in a log finds only the string literal, not the method. So I rename all five methods to the unsuffixed form the logs already use. Each call site moves with it: the window-rect setter that copies top, right and bottom before notifying, setStreamSize, setPlaying, setProgress and setTotalProgress. The Javadoc mention becomes notifyFrameSize.

I could instead leave the methods alone and change the log strings to carry the "2", but that makes the readable form worse, not better. I could also add unsuffixed aliases that delegate to the old methods, but nothing here calls for two names per notification. That would only keep the confusion. A straight rename is the smallest fix that makes code, comment and log agree. notifyCoverProgress already has a plain name, so it stays as is.

Behaviour has to stay identical, and the edge cases are there. setStreamSize notifies only when width or height actually differs. setPlaying and setProgress also notify only on a real change. setProgress still updates InfoHelper on every call, even when the progress is unchanged and no listener was told. setTotalProgress notifies unconditionally and then updates InfoHelper with TotalProgress. The window-rect path notifies only inside its existing condition. None of these guards or orderings change; only the name each branch calls does. Because the methods are public, anything outside this class that calls the suffixed names would stop compiling. I need to search the project for any remaining notify*2 references before I'm done. If there are none, the rename is self-contained.

For tests, I would pin down the observable contract rather than the names. Calling setStreamSize with the same dimensions twice should fire onFrameSizeChanged exactly once. setPlaying and setProgress with unchanged values should not notify again. setTotalProgress with the same value should still notify each time. A registered listener should receive the exact width, height, playing flag, progress value and window rect. A compile check covers the rename itself, so nothing refers to the old method names anywhere.